The one-argument lambda class `l91` has a meaningless name. It serves several unrelated kinds, among them ScrollPositionState's scroll delta consumer and a drawable draw block. Readers cannot tell what it is from its call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ScrollPositionState builds its s60 around an `l91` created with kind 16 and itself as the capture. That lambda is what moves the integer position by each delta. It clamps the result to the range from zero to maxValue and carries any sub-pixel remainder in scrollDelta. The same class is used elsewhere with other kind bytes, for example 25 in SwitchCallable and 28 for the drawable draw block in AppServices. So this is a general argument-taking lambda rather than anything specific to scrolling, and I name it for that general role instead of after one use. The class itself is being renamed.

In this file only the local declaration, the constructor call and the header comment mention it, and the kind byte 16 must stay exactly as it is. Every other reference has to follow the rename, including the cast in ContentLambda3's kind-0 branch, or the build breaks. A quick check is that scrolling still clamps at both bounds and keeps the fractional carry.